When a user plays an album from the album page, the player receives no album information, only the id and the type. The player screen then lacks the album's title, cover and paid status, and features that depend on the current album, such as downloading the playing track, cannot work. Playback started from an album should carry the album's details into the player.

Right now AlbumFragment builds the playlist and calls setPlaylist with a PlayerExtra whose first argument is null. It passes only album.getAlbumId() and TYPE_PAY_ALBUM or TYPE_ALBUM, depending on isShouldPaid(). Anything downstream that reads the album object from the extra finds nothing. That probably covers the music screen's album name and the download button for the current track. The fix is to build an xmlyres Album from the fragment's album and pass it in. Album has no suitable constructor yet, so I'm adding one that takes id, title, middle cover URL and isPaid. I'm reusing the bean the player already expects rather than adding a new type or widening PlayerExtra.

One mismatch matters. The fragment's album id is a String, while Album.id is a long. I'll run it through IdUtils.isValid first and only then call Long.parseLong, falling back to 0. That way a non-numeric or empty id doesn't crash playback. I still need to confirm that isValid actually rejects anything parseLong would reject. The string id still goes into PlayerExtra unchanged. The test should check that the music screen's download button is visible. It should also check that tapping it shows the queued toast, that the service downloads the track, and that a second tap reports the track is already queued. The pay page test now expects numeric album ids such as 2002.